The landing-page data bean stores a DSP name, raw JSON, extra JSON and an ad mode, but nothing ever reads them back. Please drop that unused state so the bean carries only what the page uses, without breaking existing callers of its setters.

QyWebViewDataBean has fields dspName, rawJson, extraJson and adMode. Each one is written by its setter and has no getter or any other reader. The page only needs the load URL, web URL, title, title-bar visibility, download flag and package name. The other four are dead weight that gets serialized into the intent for no reason. Similar write-only fields elsewhere in the project are getting the same cleanup.

I could delete the setters too, but code that fills the bean probably still calls setDspName, setRawJson, setExtraJson and setAdMode. So I keep them as empty methods to leave those call sites unchanged, and I drop only the fields. The class is Serializable. Removing fields changes its serialized shape, which probably only matters if a bean crosses an app update, and that still needs a look. A test should check that a bean built through every setter still delivers the same URL, title and flags to the page.